The touch-handling code in InterceptingSwipeRefreshLayout compares motion event actions against bare integers such as 0, 1, 2 and 3, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The comparisons should use Android's named MotionEvent action constants instead, with no change in behavior.

Right now onInterceptTouchEvent reads event.getAction() and checks it against raw numbers. When disallowIntercept is set and the action is 1 or 3, it clears the flag and returns false. In the switch, case 0 records downX and resets hasMoved, and case 2 measures horizontal movement against touchSlop. The numbers match ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE, so I can swap in MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE with no change in behavior. The comments can then drop their "(1)"-style notes, because the names now carry that meaning. I'm keeping getAction() and not moving to getActionMasked(). Changing that would alter how multi-pointer events are matched, and this task is only about readability.

The same cleanup applies in other places, for example the scroll-lock check in AdInterfacesObjectiveActivity and its magic soft-input mode value. The remaining files still need a look for similar literals. Tests should show that behavior stays the same: UP and CANCEL clear disallowIntercept and are not intercepted, and DOWN followed by a MOVE past touchSlop takes the same path as before.